The gas address management screen has local variable names that look copied from other screens. The load callback calls its response `gasbottleResp`. The delete method's API handle is `addAddressApi`. The delete callback's response is `modifyUserNameResp`. These names suggest gas bottles, adding addresses or renaming users, which makes the code misleading to read and maintain. Rename them to describe what they actually hold, with no change in behaviour.

In the load subscriber's `onNext`, the `GasAddressResp` parameter is named `gasbottleResp`. It is checked for status 200, and its data's addresses are then fed into a freshly built `GasAddressManageAdapter`. In `deleteAddress`, the `OrderApi` instance from `ApiServiceFactory.createDcbService` is called `addAddressApi`, though it is only used to call `deleteAddress`. The delete result, a `GasAddAddressResp`, arrives as `modifyUserNameResp`. None of these names fit their context, and a reader could easily assume the wrong endpoint or response is involved.

I'm doing a pure rename so behaviour stays the same. The parameter becomes `gasAddressResp` to match its type, the API handle becomes `gasAddressApi`, and the delete response becomes `deleteResp`. I'm leaving the response type `GasAddAddressResp` alone even though "Add" is odd for a delete result. Renaming the type would reach into other files and the API interface, which is outside this cleanup. The log tag "loadGasbottle.onNext()" keeps its wording because it is an observable string, not a variable. The same goes for the `deleteaddressId` parameter, which reads awkwardly but is not misleading.

All renamed identifiers are local variables or method parameters, so nothing outside this class can reference them. I only need to make sure every use inside each method is updated, especially the status check and the `getData().getAddresses()` call, so the code still compiles. No new test is really needed. An existing check that loading and deleting still refresh the list on status 200 would confirm nothing changed.